The about-us screen casts `records.get(0)` to `RequestList` even though `records` is already typed as `ArrayList<RequestList>`. The cast does nothing, adds noise and draws redundant-cast warnings. Remove it from both places that read the first record, with no change in behavior.

In About_us there are two places that read the first entry of the list returned by `My.jsontoList`. One is inside the network result path, using `List[1]`. The other is in the cached-session path, using `My.getSession(About_us.this, Name+"about_us")`. In both, the result is declared as `ArrayList<RequestList>` and guarded by `records.isEmpty()`. The first element is then cast explicitly to `RequestList`. With the generic type already fixed, `get(0)` returns `RequestList`, so the cast is redundant.

Removing the cast is the whole fix. I keep the empty-list guard and the later reads of `r.hasmap.get("Details")` exactly as they are. The declared type of `records` means the code still compiles. At runtime nothing changes, because the erased generic already inserts the same checkcast. The other files changing alongside this probably need a separate look for the same pattern. No new test is needed beyond confirming that the about page still renders its details from both the fetched and the cached data.